The password-confirm payment step still targets the old premium-number-specific payment calls, while the payment view model now uses a generic business-oriented API. This step should keep working with that API so password-confirmed payments still complete and report success or failure correctly.

Today `PasswordConfirmAction` calls `payViewModel.pay`, passing the number id as `premiumNumberId` and the channel as `payType`. It takes a non-null `CreateOrderResponse` in `onSuccess`, discards it and calls `onCreated`. The view model's parameters are being renamed to `businessId` and `payChannel`, and the other call sites move with them: `PayTypeSelectedAction` switches to `startPay` and `CouponSelectedAction`'s `quote` uses the new names. So this call has to move to the password-based entry point, `payWithPoints`, with the same arguments under the new names.

Its success callback now delivers a nullable `CreateOrderResponse?`. That does no harm here, because the response is ignored anyway. I only need to widen the lambda's parameter type and still fire `onCreated` on success. `onError` keeps its String message and Toast. A test should pin down three things. First, `onCreated` runs exactly once on success, even when the response is null. Second, errors surface the message through the Toast. Third, `couponNo` goes out as null when no coupon is selected.